The layout code uses two names, LayoutResult and MeasureResult, for what a measure step returns. Modifier measure methods and the weighted-children layout helper in ShieldIcons should all return MeasureResult. This keeps callers and implementers working against one result type and avoids confusion.

Right now ShieldIcons.layoutWeightedChildren declares LayoutResult as its return type. It measures the slots from startIndex to endIndex, reusing non-weighted slots that already hold a placeable, and builds the final result from the measure scope. Modifier nodes such as SelectableStaticTextModifier and BlockGraphicsLayerModifier also declare their measure overrides as returning LayoutResult. The measure contract is moving to MeasureResult as the single return type, so each of these signatures has to follow. If it does not, overrides no longer match and callers end up holding the wrong type.

I will change only the declared return type. The parameters and the measuring logic in the body stay as they are. Whatever the body returns probably already is, or can be, a MeasureResult, but I still need to check that. Every call site of layoutWeightedChildren also needs a look, because any caller that stores the result as LayoutResult must be updated too. The check is that the project compiles and that row and column layouts with weighted children still measure to the same sizes.